The album list adapter still loads its cover images through a chain of short, unclear calls such as `b0.f.a.c.f(...).p(...).v(...).c().I(...)`, with casts at each step. Nobody can tell from reading it what the request does. It also imports `MimeTypes` from a package the other adapters no longer use. I want the cover-loading code to read as ordinary image-loading calls with typed requests, like the neighbouring adapters now do. The placeholder, video-frame, size and crop behaviour must stay exactly as it is, so the album grid looks the same and can be maintained.

In `onBindViewHolder` the cover is chosen three ways. An album with an empty photo list gets the `place_holder_main` drawable. An album whose first photo is a video gets a request with options that take frame 0L. An album whose first photo is an image or GIF gets a plain URI load. In both non-empty cases the request is sized with `itemView.getWidth()`, then cropped, then pushed into `iv_album_cover`. All of this goes through opaque single-letter methods on `b0.f.a.c` and `b0.f.a.i`, with raw casts between steps. That makes it hard to check that the behaviour is right. `MimeTypes` is also pulled from `app.data.MimeTypes`, while the other adapters import `app.data.media.MimeTypes`.

From the way the chains are built and the arguments they take, I read them as Glide calls. `c.g(view)` and `c.f(context)` are `Glide.with`. `q`/`p` are `load`, `u(new e().k(0L))` is `applyDefaultRequestOptions(new RequestOptions().frame(0L))`, `v(width)` is `override(width)`, `c()` is `centerCrop()` and `I` is `into`. The sibling adapters (`PhotoAdapter2`, `SelectedPhotoAdapter`, `TemplateAdapter`) are being moved to the same named Glide API, so I follow their pattern rather than wrapping the old calls in helpers. With `RequestBuilder<Drawable>` as the declared type, the casts between steps go away entirely. I keep the split into `request` and `sizedRequest`, so each branch still reads in the same order as before. I also keep the `Intrinsics.checkNotNullExpressionValue(itemView, "itemView")` calls and the `Function1`/`Unit` imports, since this task does not touch them.

One subtlety is `applyDefaultRequestOptions`. In Glide it changes the defaults on the `RequestManager` for that context rather than just the one request. So the frame option may carry over to later loads from the same manager. The old `u(...)` call probably had the same effect, because I am only renaming. Whether a per-request `.frame(0L)` would be cleaner is a separate question for all the adapters together, and I leave it alone here.

The width comment stays true. `override(itemView.getWidth())` still reads the width at bind time, so a row bound before layout still passes 0. I am not changing that here, since this work is about readable, typed calls. It deserves its own look afterwards. The image and GIF branch condition, the placeholder branch for an empty list, and the name `TextView` below are unchanged. The move of `MimeTypes` to `app.data.media` has to match wherever that class now lives. I should grep for any remaining `app.data.MimeTypes` imports.

A test should pin down the three branches. An empty album should put the placeholder into `iv_album_cover`. A video-first album should request frame 0 with an override of the item width and a center crop. An image- or GIF-first album should load the URI with the same sizing and crop. An instrumented test that binds each album type and checks the resulting drawable, or a check that it compiles against real Glide with no casts, would catch a wrong mapping.